The weekday rows on the eatery's opening-hours screen need a working switch. Tapping it should close an open day, or reopen a closed day with a single 10:00–22:00 slot. The change should be saved and reported right away, because merchants cannot edit their hours without this.

Right now `ToggleClickAction` extends the raw `RenderableLambda`. Its `onClick` binds a fresh `ToggleResultCallback` to `getSwitchView().getSwitchButton()`. The switch view's button accessor is probably `getSwToggle`, not `getSwitchButton`. Sibling classes such as `ToggleResultCallback` and the lambdas in `OperationTimeItem` now extend `RenderableLambda<Unit>`. So this class should use the same typed base and the real button accessor, or the toggle path won't line up. I'm keeping the existing design: a new callback per click, handed the switch's current checked state through `ContextUtils.setOnCheckedChanged`. That helper passes `isChecked()` straight to the callback, and taps don't flip the switch. The state it sees is therefore whether the day was open, and `ToggleResultCallback` decides whether to close or reopen.

One edge case needs care. The click handler is attached after the checked state is set during binding, so binding itself runs no toggle handler.

A test should check two outcomes. Clicking a closed day's switch reopens it with exactly one 10:00–22:00 slot and fires `onTimeAdded`. Clicking an open day's switch closes it. Repeated clicks on a reused row should act on that row's current item, not a stale one.